The test Javadoc comments in this file begin with labels such as "J6-J8" or "J7:", which point to a journey numbering outside the code. A reader who lacks that list learns nothing from them, and the same prefixes appear across the other test classes. The comments should describe in plain words what the class and each test cover, so they read on their own and don't go stale if the numbering changes. Test behaviour stays the same.

The class comment on CatalogBrowseTest opens with "J6-J8:". Several method comments open with "J7:", and one with "J7 on a screen rebuilt by the system". These codes refer to some external numbering of user journeys. Nothing in the code defines them, so they add noise for anyone without that list. The rest of each comment already says what the test checks, in prose. That makes the fix mostly removing the prefix and capitalising the first word. Where the code carried meaning, as in "J7 on a rebuilt screen", I replace it with a few words like "A search on a screen rebuilt by the system" so the sentence still names what it is about. I could have moved the codes into a trailing note or a tag instead. That would keep the dependency on the outside list, though, and the point is for each comment to stand alone.

The same cleanup applies to the sibling test classes: the brand, follow, catalog reading, side menu and stores tests. I should search the rest of the test sources for leftover "J<number>" prefixes so the style ends up uniform. Only comments change. Annotations such as the native GraphicsMode, the method names and the assertions stay untouched, so no new test is needed. The existing suite should simply still pass.